ConsentCheckTask no longer lines up with the consent-check response handler it extends. That handler now exposes G and m, with an AgentConfig response and a UriCallback holder. The task's check and onError overrides never run, so the consent result is not set after a check.

Right now ConsentCheckTask takes a ConsentCallbackHolder and overrides check(context, agentConfig) and onError(context, exception). TrapsResponseHandler sits on h, whose entry points are G(context, AgentConfig?) and m(context, Exception), and it casts its callback to UriCallback. So these overrides match nothing in the base. I rename them to G and m, keep the parameter shapes, and change the holder to UriCallback. That type is probably what the base constructor takes now; I still need to confirm it. Keeping the class and its fields means callers that read result stay as they are. ConsentErrorCheckTask gets the same treatment.

The ordering stays the same. super.G runs first, so the stored consent state is current when I set result[0] = !isHardConsentNeeded. h.G returns early on a null response, but result[0] is still written afterwards. m still skips super and leaves result[0] untouched. A test should pin down both paths: result[0] after G, with a response and with null, and an unchanged result after m.